Several bid-module tests set up attachments by hand. Each one uploads bytes to the attachment file service and then saves a bos_attachment row with raw column names such as FBillType, FInterID, FFileId and FNUMBER. The copies differ slightly: some set a size or a create time and some don't. I want one shared way to seed an attachment on a bill and panel by name, so the setup stays consistent and short.

In attachmentsAreCopiedToTheSubProject, the test uploads "hello" to /t/a.txt through FileServiceFactory. It then saves a bos_attachment row pointing at that path, with FATTACHMENTSIZE 5 and FNUMBER u1. BidBustalkServiceImplTest, OnlineBidEvalServiceImplTest and BidFileHelperTest each build the same kind of row in their own way. One upload returns a path, another uses a fixed path. One row adds fcreatetime, another leaves out the size. If the platform stub ever changes which columns it reads, every copy has to be found and fixed. So I'm moving this into BidTestData.attachment(entity, pk, panel, name). That class already has save and saved, and the tests already import from it statically. The helper takes only what the tests care about.

For simplicity the helper writes the file name as the file content, so I lose per-test content like "hello" or "alpha". I'll change the content assertion to expect "a.txt", read through a fresh getAttachmentFileService() call. I'll also drop the local fs variable and the ByteArrayInputStream import. The test should still check three things on the sub-project: it gets exactly one attachment, the name is a.txt, and its url opens a stream with that content. That shows the file itself was copied, not just the row.